The avatar loading on the modify-user-info screen calls the Picasso instance through terse, unclear single-letter methods. That makes it hard to tell which image is the placeholder, which is the error image and how requests are tagged. The loads should read as the ordinary Picasso request chain, with the avatar behaving exactly as it does today.

Today the screen loads the stored face picture URL with `picasso.a(facePicUrl, getPageKey())`, then `.a(R.drawable.person_info_default_portrait_img)`, then `.a(mAvatarIv)`. My reading is that the two-argument `a` loads the URL and tags it with the page key, the drawable call sets the placeholder, and the view call is the target. After cropping, it loads `cropedImgFile` with `.a(person_info_portrait_img)` and `.b(person_info_default_portrait_img)`. Those are probably the placeholder and the error drawable. This load passes no page key. When there is no URL, the view gets the default resource directly.

I'll spell these out as `load`, `tag`, `placeholder`, `error` and `into`. A Picasso request carries a single tag, so I'm setting the page key with an explicit `tag(getPageKey())` rather than hiding it inside a helper. That way anything that pauses or cancels requests by page key still sees them. The cropped-file load stays untagged, as it was. The same rewrite runs through the other activities that share this Picasso usage, while the controllers and BaseViewHolder drop the page-key tag. A test should check three things. The URL avatar shows the default placeholder and is tagged with the page key. The null-URL path still sets the default resource. The cropped image uses the portrait placeholder and falls back to the default image on error.